Compact counts just below a suffix boundary come out wrong: a value such as 999,950 prints as "1000.0k" instead of "1.0M". Initials for multi-word names also break when the name holds empty pieces, such as from extra spaces, and can show a letter missing or the text "NULL". Both values appear in the UI, so they should read cleanly.

The compact formatter picks the exponent by truncating log base 1000 of the value, then formats the scaled value with one decimal. When the scaled value is 999.95 or more, "%.1f" rounds it up to 1000.0, so the old suffix stays while the next one is due. I can fix this by bumping the exponent when the scaled value reaches 999.95. That keeps the existing formatting and avoids a rounding rewrite. Int values top out at 'G', so the bump stays inside "kMGTPE". The same logic is duplicated in formatCompactCount in AppHelperCalls, and it needs the identical change so the two stay in step. Tests should check that 999,949 gives "999.9k", that 999,950 gives "1.0M", and one case near the 'G' boundary.

For initials, the several-words branch takes parts[0] and parts[1] with firstOrNull. If a piece is empty, which probably happens with doubled or leading spaces, the result is a null Char that string concatenation turns into "null". I plan to drop empty pieces, take the first character of up to two remaining words, and fall back to an empty string. A test with "Ann  Lee" should give "AL".